The music list's empty-search message looks up its string and highlight colour by raw integer resource IDs. Those numbers say nothing about what they are, and they break silently whenever resource IDs are regenerated. The same pattern shows up across the app, in call notifications, room messages, present cards and live-room dialogs. The message should instead refer to its resources by name, so it keeps working and can be read and maintained.

MusicListFilterListener shows mEmptyView when a search finds nothing. It formats a string, fetched with BaseApp.sApp.getString(2131821567), whose %1$s placeholder takes the keyword. It then colours the keyword with activity.resources.getColor(2131099747), from the placeholder's index over keyword.length characters. The literals are fragile. aapt assigns these IDs per build, so any change to resources can point them at the wrong string or colour, or at one that doesn't exist, and nothing at compile time catches it. The fix is to import com.dorbetia.pk.arab.R and use R.string.music_search_result and R.color.colorAccent. I'm keeping the logic as it is, including the Locale.ENGLISH formatting and the start < 0 fallback, so the only thing that changes is how resources are resolved.

The same replacement is needed in PhoneCallManager, MessageController, GivePresentVisible, AudioLiveActivity and probably more files. Each name has to match the resource the old number actually pointed to. For colorAccent this probably holds, since PhoneCallManager uses the same 2131099747. A test should check that the empty-state text contains the keyword and that a ForegroundColorSpan covers exactly the keyword's range.